Call sites import `ShareDialog` under the alias `ShareHelper`, so the share code reads as if it used a different helper. Anyone searching for usages of `ShareDialog` misses these calls. Use the class under its real name wherever it is aliased, with no change to sharing behaviour.

Right now DailyTipActivity and ArticleDetailFragment both import `unnamed.ShareDialog as ShareHelper`. They call `ShareHelper.create(...)` and use `ShareHelper.ShareContentType` for `Picture` and `Link`. The alias hides the real type. A reader has to go back to the imports to learn that `ShareHelper` is the dialog, and a text search for `ShareDialog` skips these call sites. I could rename the class itself, but other code probably refers to it by its current name, so dropping the alias at the call sites is the smaller and safer step.

The work is a rename of the alias in both files. `create` receives the same arguments as before, `.show()` is still chained, and the `ShareContentType` values are unchanged, so behaviour stays the same. I still need to check whether `ShareDialog` collides with any other imported class of that name in these files, such as a platform share dialog. I should also search for other files that use the same alias. No new test is needed; a build that compiles is the main check.